When adding a medicine record, a failed network request just makes the loading indicator disappear without any message. The user cannot tell whether anything went wrong. When an upload or request errors, the screen should show a network error message. Cancelling should still close the loader silently.

In AddMedicineRecordFragment, two onError callbacks call only hideLoading(). One belongs to the upload flow. The comment next to it says errors and cancels both just hide the loader, and that the record is already saved on the server. The other sits in a later request. In both cases a failure looks the same as success or a quiet cancel. The sibling fragments for crop residue and fertilizing are getting the same treatment. To stay consistent, I'm adding a ToastUtil2.showNetworkError(getActivity()) call right after hideLoading() in each onError.

The onCancelled handlers stay silent, because a cancel is not something the user needs to be told about. I'm updating the comment so it says errors show a message and cancels don't. The message still needs to be worded so it doesn't suggest the record was lost, since for the upload the record is already saved. getActivity() may be null if the fragment has detached before the callback fires. Whether ToastUtil2 handles a null activity still needs a look.

A test should force each request to fail and check that the toast appears. It should also cancel each request and check that no toast appears.